The vault menu's server-side lookup of the target player's saved inventory casts the capability result to a separate data class. This ties the menu to that class for no clear gain. The menu should use the capability's result as it comes.

On the server, VaultMenu takes the target player's SaveDataCapability.CAPABILITY. If it is absent, orElseThrow raises an IllegalStateException naming the target. The present value is cast to CapabilityData before getItems() is called. On the client it just builds an empty ItemStackHandler of 6 * 9 slots. The cast is probably redundant, because the capability token is likely already typed to something that exposes getItems(). It also makes the menu import app.data.CapabilityData only for that cast. If the capability's type and CapabilityData ever diverge, the cast could fail at runtime instead of at compile time.

I'll drop the cast and the import and call getItems() straight on the orElseThrow result. The client branch, the exception, and its message stay as they are. I still need to confirm that the capability's declared type has getItems() returning what this.inventory expects, or the code won't compile. A test should open a vault for a target on the server and check that its stored items appear. It should also check that a target without the capability still gets the same IllegalStateException message.